The per-lane bar objects in the game screen are misnamed. The field and accessor call them "customers", and the type is named like a status bar, but each one actually paints a lane's bar and gives its origin and size. This confuses anyone reading lane geometry code or tests. The goal is a name that says what the object is, with gameplay unchanged.

The game screen keeps an array of StatusBar objects in a field called customers, one per lane, and exposes it through GameScreen.getCustomers. These objects draw the tap, fill, floor and bricks images and supply getOriginX, getOriginY, getBarWidth and getBarHeight. Lane hit-testing, beer bounds, customer spawning and customer movement all read them. Customers themselves live in customerLanes, so the name customers misleads readers, and StatusBar describes no status. I'm renaming the type to BarPainter and the field and accessor to bars and getBars, rather than adding an alias that would leave two names for one thing.

Every caller has to move with the rename. That covers the timer tasks (ItemBoundsTask, ItemSpawner, SpriteUpdateTask), the loop in dispatchBeer that uses the array length, and the tests in this file, RoundTest, DifficultyTest and NewGameTest. Nothing about behaviour changes, so the existing assertions should still hold as they are: lane counts, tap-to-lane, and losing a life when a glass or a walker reaches the barman's end.